ServerStopTest currently checks shell.Shutdown's SHUT by launching the tool against a live server. It then polls for up to 400 × 100 ms until the server stops accepting connections, because the server only notices on its next accept or that accept's 30 s time-out. This test is slow and timing-dependent, and the SHUT behaviour is owned and covered by the client-side ShutdownTest. ServerStopTest should keep only what outlasts a server, its local store, plus REBT.

Today job7_shutdownStopsTheServer forks cn.gd.seismology.liss.server.shell.Shutdown through server.java with root/netseis credentials. It asserts exit code 0 and an empty console-…Shutdown.out, then loops on server.listening() until the port closes. Its own comment explains why the loop is needed: the server's accept loop ends only on the next accept or on its 30 s time-out. The wait is therefore bounded by 400 sleeps of 100 ms, so this test's run time depends on accept timing rather than on logic. SHUT itself belongs with the client's ShutdownTest, so the duplicate here adds cost without adding coverage. I could shorten the wait or poke the port to wake the accept, but that still ties this class to a stop path it is not about.

I'll drop the test and leave a one-line pointer above job7_rebootIsAccepted saying where shell.Shutdown's SHUT is now covered. With it gone, assertFalse and java.nio.file.Files have no users, so those imports go. ServerProcess.listening() had only this caller, so it and its Socket import go as well; I still need to check nothing else calls listening(). The class javadoc should now say it covers the local store and REBT. The remaining tests keep pinning the store surviving a stop and REBT being accepted, and they are unchanged.